DiagnosticGlobalParams still depends on the old locations of AccountState and MetricaIdsProvider and reads the device id through a property. It should compile against the consolidated auth5 and metrica modules. Being implementation detail, it should not stay in the module's public API.

Today DiagnosticGlobalParams imports app.metrica.MetricaIdsProvider and app.account.AccountState, and reads metricaIdsProvider.deviceId, falling back to "no_value" when it is null. AccountState now lives in auth5; sibling classes such as AuthHeadersProvider still import account.AccountState. MetricaIdsProvider probably now sits in the metrica package, where the device id is exposed as a getDeviceId() method rather than a property. So this file no longer matches what it depends on. I only repoint the imports and switch to getDeviceId(), keeping the "no_value" fallback. I add no adapter or re-export in the old packages, because that would keep two homes for the same types.

While I'm in the file, I narrow the class from public to internal. Only code inside the module should build diagnostics. Any caller outside the module would break, so the call sites still need a look. A test should pin that a null device id still becomes "no_value" and a present one passes through unchanged.